The profile screen's analytics calls (follow clicked, profile viewed, unfollow clicked) no longer match the reworked analytics event parameters used across the SDK. They need to fit the current parameter set so the module builds and each event still reports which profile it was about.

In ProfileViewModel, the three tracking methods call sendEventUseCase.sendEvent with SendEventUseCase.InParam(spotId(), userId = profileId). Callers elsewhere are being moved to a new set of InParam argument names (postId, count, targetType, messageId, relatedMessageId, itemType, engineVendorName), and sendEvent itself is now called with type and inParam. As far as I can tell, InParam no longer takes a userId argument, so these three profile calls break. The profile id belongs in segmentName, which is the field meant to carry it in the event payload.

I could add a userId parameter back to InParam, but that would work against the renaming every other caller is adopting, so I'll pass profileId as segmentName instead. The positional spotId() argument stays as it is. I still need to check that the first InParam parameter is the post or spot id it should be. A test should confirm that each of the three events sends profileId in segmentName and spotId() as the post id.